Adding a Plex server as a brand-new source looks like it works: analytics records a source as added. But the source is never saved, so it doesn't show up among the player sources afterwards. Updating a Plex source that is already saved does work. New Plex sources should be stored reliably, and the analytics event should reflect what actually happened.

Right now `resolveSourceSuspend` resolves against the first snapshot from `observePlayerSources()` and then branches on `isNew`. On the existing-source path it calls `savePlayerSource`. On the new-source path it calls `getPlayerSource`, which is a lookup, not a write. The new source is dropped, yet `trackSourceAdded("plex", null, true)` still fires because nothing threw. The fix is to insert on the new path and keep `savePlayerSource` for a matched source. I'm not reusing `savePlayerSource` for both paths: it probably has update semantics tied to an existing id, so the add should go through the repository's insert operation.

The resolver now returns a result type exposing `source` and `isAdd`, so this function's return type and field names change with it. `connections` also becomes `List<PlexResource>` instead of `List<*>`, matching the resolver's use of `identifier`. Callers of this function still need a look.

Error handling stays as it is: failures are reported to analytics and then rethrown. A failed insert now surfaces there instead of silently passing. Tests with a fake repository should pin down three cases. A token matching no saved source, with no selected source and no shared client identifier, must trigger exactly one insert and no save. A matching token must save the source with its existing id kept. The analytics flag must equal `isAdd`.